The geo tracker screens, the live tracking activity and the track detail activity, talk to the map through an in-house layer: MapController, MapMarker, MapReadyListener, CameraUpdateHelper and a com-level BitmapDescriptorFactory. The same screens already use Google Maps types directly, such as LatLng and PolylineOptions, so one screen mixes two vocabularies for the same map. These screens should work against the Google Maps SDK types throughout. Behaviour must not change: zoom controls hidden, marker taps opening the point panel, camera recentring and route drawing.

Today GeoTrackerActivity implements MapReadyListener and keeps the map as a MapController and the highlighted waypoint as a MapMarker. In onMapReady it sets the map type, turns controls off through getUiSettings().setControlsEnabled(false), stops following on a camera-move-started reason of 1, toggles btnRecenter in the camera-move listener, and opens the point panel from setMarkerListener when a marker's tag is an Int. animateCameraToCurrent builds its update with CameraUpdateHelper.newLatLngZoom(latLng, 17f). Yet the class already imports PolylineOptions from the Maps SDK and holds LatLng values. The wrapper adds a second naming scheme without any behaviour I can see that these screens rely on.

I am replacing the wrapper types with their SDK counterparts rather than growing the wrapper to cover the types it leaks. That means OnMapReadyCallback, GoogleMap, Marker, CameraUpdateFactory and the SDK's BitmapDescriptorFactory. The method names then follow the SDK. setControlsEnabled becomes setZoomControlsEnabled, and setMarkerListener becomes setOnMarkerClickListener. GeoTrackerDetailActivity gets the same treatment so the two screens stay consistent. There onMapReady registers ActivityCallbackHandler(this, 0) as the marker click listener, and drawRoute fits the bounds with CameraUpdateHelper.newLatLngBounds. ActivityCallbackHandler therefore probably has to satisfy the SDK's marker click interface. That class, and whatever calls getMapAsync with these activities, still need a look.

Several edge cases need care. setControlsEnabled may have hidden more than zoom buttons, so I should check whether the compass or map toolbar now appears, and turn them off too if the old call did. The SDK marker click listener must return a Boolean that decides whether the default behaviour runs (info window, centring). The lambda in GeoTrackerActivity and the handler must return the value the old listener effectively produced. Otherwise a tap may start moving the camera or showing an info window. The reason check of 1 lines up with the SDK's gesture reason, so following still stops only on user gestures. Marker.getTag() still returns an untyped object, so the tag-is-Int check keeps working. Any other code that takes a MapController or MapMarker from these fields also has to move over.

Tests should pin down the behaviour. Tapping a waypoint marker opens showPointInfo for its index without unexpected camera movement. A user drag shows btnRecenter while programmatic moves do not stop following. animateCameraToCurrent zooms to 17 on the current location and does nothing when it is null. The detail screen fits the route bounds with the 48dp padding, and zoom controls stay hidden on both screens.